The interstitial test in PhotoEditorTest is written against ad classes and methods with unclear names such as g_2 and a_20(), which match the unclear names in PhotoEditor itself. Since PhotoEditor's ad code is moving to the public AdMob interstitial API, the test must follow. It should keep checking that a tool tap shows the ad and replaces it while online, and keeps the used one while offline.

PhotoEditor now declares interstitialAd with an odd type, g_2, and checks it with a_20(). The test reads that field into g_2 locals and asserts on first.a_20() and second.a_20(). It also imports g_2 from an unclear package. I'm moving PhotoEditor to com.google.android.gms.ads.InterstitialAd: isLoaded(), show(), setAdUnitId and loadAd with an AdRequest.Builder. After that the field's type changes and the test no longer compiles. The obvious fix is to import InterstitialAd, type the locals as that, and call isLoaded() wherever a_20() was read as "is loaded". The old import goes away.

The behaviour under test does not change. After cropButton is clicked online, the first ad is no longer loaded and a different instance sits in the field, already loaded. After going offline, a tap on framesButton uses up the second ad and assertSame confirms it is kept. Those assertions stay as they are. Whether the test shadows or fakes behind isLoaded() still work with the real class probably needs a look in the Robolectric setup. Other tests or helpers that mention g_2 probably need the same update.